When a profile video is shown or dismissed, VideoViewHandler and its disposable post a VideoStateEvent from app.events. Other profile code subscribes to ProfileVideoAudioEvent from the events package, so these notifications probably never reach it. Video view state changes should arrive on the event type the rest of the profile code already uses.

VideoViewHandler returns null for photos so that PhotoViewHandler deals with them. For a video, it posts VideoStateEvent(photo.id, viewMethod != ViewMethod.FULL_VIEW) on EventBus2, which is true for every view method except full view. It then returns a VideoViewDisposable. That disposable's onDispose posts the same event with true. It rethrows CancellationException and swallows any other posting failure. Another profile class already imports events.ProfileVideoAudioEvent, and that is probably what listeners subscribe to. Both posting sites should send that type instead.

I will keep the constructor arguments exactly as they are, the photo id plus the boolean flag. This assumes ProfileVideoAudioEvent takes the same id-and-boolean shape, and I need to check that the flag means the same thing there. I also need to look for any remaining users of VideoStateEvent before retiring it. A test should check two things. Opening a video in a non-full view, then disposing the handle, should post ProfileVideoAudioEvent with true both times. Opening in FULL_VIEW should post false.